Two gameplay bugs in the honey-bee world. A bee lined up level with the honey, so that one of its upright edges crosses the honey's flat bottom edge, does not pick the honey up, although the two shapes clearly overlap; this happens for bees from either side. Also, when a bee flies off its edge and is dropped, the bee behind it in the same list does not move that frame, so movement stutters. Both should behave correctly.

The overlap test between a bee and the honey probably looks only for a corner of one shape inside the other, or for edges that overlap along the same direction. When a level bee's vertical left edge crosses the honey's horizontal bottom edge at right angles, no corner lies inside the other shape, so no hit is reported. I want a proper segment-crossing check that counts perpendicular crossings, rather than adding a special case for one angle. It has to apply to both `beesList` and `beesRightList`, since each side sets its own carrier, `beeWithHoney` or `beeWithHoneyRight`. A test places a level bee at honey x + 10, y − 10, checks the carrier is set, respawns the honey, repeats with a right-side bee, and expects `HONEY_LIFE` to drop to 1 after the two pickups.

The skipped bee is the usual mistake of removing from a list while walking it by index: after `remove(i)` the next bee moves into slot i, and the loop then increments past it. I will fix the loop itself, either by stepping back after a removal or by using an iterator's remove, and I will not postpone the removals to a later pass. To test it, I run one empty step so the lists exist, then add an off-screen bee followed by an on-screen one to each list: a left bee at x 661 and a right bee at x −71. After `update(0.5f, 0, 0)` each list should hold one bee, the left bee should have moved right of 100, and the right bee left of 500.